The dilutions screen's seekbar handlers contain no-op statements. One multiplies the progress by one, and another assigns amt_value to itself. These clutter the code and draw static-analysis warnings. Clean them up so the code reads clearly and the flask and water readings behave exactly as they do today.

In the dilutions activity's seekbar handling, progress_value is set to progress * 1. Multiplying an integer by one changes nothing, so I can assign progress directly. Later, where the bar is released, amt_value = amt_value assigns the field to itself just before water_text shows it. That line does nothing either, and tools flag it as a likely mistake. Because neither line changes any value, dropping them leaves the progress-0 branch alone. It still maps to 50, and the jitter math and amt_covered's division by 130.0 are also unchanged.

I am only removing these no-ops. I am not reworking the handler, even though the nearby comments describe odd behaviour such as the zero case. The goal here is tidiness with no change in behaviour. Other activities get the same kind of dead-code cleanup alongside this. A test should confirm that water_text and the flask clip level are identical for progress 0 and for a nonzero value, both before and after the change.